Marking notifications as read runs its network call on the main thread. This can freeze the screen or crash the app with a network-on-main-thread error. The request should run in the background so the UI stays responsive while notifications are marked read.

The `marksAsReadNotification` extension on `NotificationViewModel` launches in `viewModelScope`, which probably uses the main dispatcher. Inside it, an `async` block calls `homeRepository.apiService.markNotificationsAsRead().execute()`. `execute()` is a synchronous, blocking call. The `async` inherits the parent's dispatcher, so the call blocks the main thread. On Android that can throw a network-on-main-thread exception, which the surrounding try probably catches and turns into an error result. Either way the request fails or stalls the UI.

The smallest fix is to give that `async` the IO dispatcher. The blocking call then runs on a background thread, and the outer `launch` stays on the main dispatcher for whatever it does with the result after awaiting. I could switch the API to a suspend function instead, but that touches the service interface and other callers. Passing the dispatcher keeps the change local, and only the new import is needed. A test should check that a successful response still produces the success result and that an exception still maps to the error message, with the dispatcher injectable or swapped in tests.